The image filter path has no test coverage. Nothing checks that the filter button appears on the capture preview once the startup probe has found the image-processing library, or that applying a filter changes the saved picture. There is also a suspected bug on the filter screen: the first filter applied to an image can have its result released before it is shown or saved. I want the full flow covered end to end: probe, preview, filter screen, colour invert, OK. The saved image must really come out inverted, and that first-filter result must survive.

Right now ImageEditingTest runs under the plain RobolectricTestRunner, and none of its tests reach the filter screen. The filter button on the capture preview depends on the probe the app starts at launch, Usable4OpencvChecker. That probe records its finding in the default shared preferences under "cv", and a value of 2 means the library is usable. Under the default runner that native library probably cannot be loaded at all, so I'll switch the class to the project's AppRunner. Once the library loads, the probe and the filters can run for real in the test.

On the ImageFilter side, setImaggeFromPixcels always posts nuller to the handler. It then spins while filteredImage is non-null, waiting for nuller to release the old bitmap on the main thread. When there is no previous bitmap, as on the first filter, the loop exits at once and the new bitmap is assigned. But nuller is still queued. When it runs, it releases the bitmap that was just set, not an old one. So the view can lose its picture, or the saved file can come from a released bitmap.

The smallest fix is to post nuller only when filteredImage is non-null. That is the same condition the wait loop already uses, so posting and waiting stay paired. I could have had nuller check which bitmap it was meant to release, or removed pending callbacks before setting the new one. Both add state for no gain, and the guard keeps the existing contract: one release per existing bitmap. The probable remaining edge is a race between the check and the post. As far as I can tell only nuller clears filteredImage, and it only runs after being posted, so a non-null value seen here should stay non-null until nuller runs. That is worth a look rather than an assumption.

For the test, I start the probe the way the app does, by building the service and sending one start command. Then I wait until the preference reads 2. Next I open the preview on a 200 by 150 image with red and blue halves and assert the filter button is visible. Clicking it should open an ImageFilterPinch. Before each action I wait for the filter screen to go idle: its progress view is not visible and the preview ImageView holds a BitmapDrawable with a bitmap. This avoids acting on a screen that is still loading or filtering.

What the test must pin down is the outcome. After colour invert and OK, the screen finishes with result code 5, and the file named by the "imageFilePath" extra decodes to cyan at (10,10) and yellow at (190,140). Red inverts to cyan and blue to yellow. These two points sit in opposite corners, so they check both halves whichever way the image is split. If nuller still released the first result, the saved file would not match.